The RMI connection class has fallen out of step with the classes it calls. The server, its config, the transport connections, the remote-object handlers and the transaction and naming code now use new member names, such as getAddress on the transport and getUsername/getPassword on the RMI config, so the connection class no longer builds. I want it to build again against those names and keep its behaviour: the same cluster login check, remote proxy setup, transaction import, binding listing and disconnect cleanup. Until it does, the whole RMI server cannot build.

Today the connection class still reaches for the old members on nearly everything it touches. In sendServerIdentities it asks `server.cluster` for server identifications and builds its own entry from `getServerId()`. In the login path it compares the cluster user and password against `server.clusterConfig`. It reads the peer address through `getInetAddress()` on the transport, calls `unregisterConnection` when it tears down, and uses the old field names on `RemoteInterfaceScanner` and `RemoteObjectHandler`. The neighbouring classes no longer offer these. `SocketConnection` and `HttpTunnelConnection` now expose `getAddress()`. `ClusterNodeInfo` and `XMLRMIServerConfig` expose `getUsername()` and `getPassword()` in place of the unclear `getHostName2()` and `getName3()`. The output stream now reads `lastAccess` on the object references, and `remoteHandler` and `parameterTypes` on the descriptors.

The cause is a rename across the RMI subsystem that left this file behind, so the fix is to follow the new names here. I don't want shims or aliases on the other classes. That would leave two names for each member, and the other callers, such as `RMIServer` and `RemoteObjectOutputStream`, have already moved.

The login check needs the most care. The trusted login compares the supplied credentials against `server.config.getUsername()` and `getPassword()`. `RMIServer` builds its local connection from the same two getters, so the credentials a server sends to itself and the ones it checks come from one place. The local identity in sendServerIdentities takes its third value from `server.config.getTimestamp()`. That value is the timestamp `ClusterNodeInfo` declares, and it replaces the server id. The address and port still come through `getConfig()`. I leave that mix alone, though probably `config` and `getConfig()` return the same object, and that is worth a quick check. The known cluster members now come from `clusterHandler.getClusterMembers()`. The null guard stays as it is, so a server without cluster handling still sends only itself.

On the proxy side, the scanner keeps the proxy constructor in `constructor` and the interfaces in `parameterTypes`. The handler keeps the object id in `lastAccess`, the checksum in `expires`, the descriptor in `descriptor` and the proxy in `value`. Storing an object id in `lastAccess` and a checksum in `expires` reads oddly, and I am not sure why those names were chosen. Still, `RemoteObjectOutputStream` already writes `objectRef.lastAccess` back as the callback id. So the id I store there has to be the one it reads, or callbacks will point at the wrong object. The other changes are one-for-one swaps: `findTransaction` for `importTransaction`, `collectEntries` for `listEntries`, `removeConnection` for `unregisterConnection`, `getApplication().getUserManager()` for the user lookup and `getName2()` for the application id.

Other files also need a look. I need to confirm that `findTransaction` keeps the import semantics, including throwing `NotSupportedException` for distributed transactions, because the disconnect path depends on it. `collectEntries` must take the same path, recursive flag, user and transport arguments. `removeConnection` on the server must also drop the connection from its lists. I also need to check that `getName2()` on the transaction config really gives the application name, or the user-change command sends the wrong id.

For tests, one test should export an object and send it back as a callback reference, to show that the id read from `lastAccess` matches the id `createRemote` stored. Another should check the trusted login against the username and password in the RMI config, passing with the right pair and failing with a wrong one. A third should check that the server-identity reply lists the cluster members and then the local server, and still works when there is no cluster handler.